On the ExecutionContext metamodel implementation, removing enableConstraints or queryTimeOutInSeconds leaves false or 0L rather than clearing the value. A removed property should read null, just like one that was never set. Otherwise "explicitly false/zero" and "unset" cannot be told apart.

Right now `_enableConstraintsRemove()` writes `false` into `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` writes `0L` into `_queryTimeOutInSeconds`. The comments on both admit the asymmetry: a fresh instance reads null until something is set, while a removed one reads a concrete default. Anything that checks for null to mean "not specified" will treat a removed property as set to false, or as a zero-second timeout. That is wrong, and for the timeout it may even be harmful. The fields can evidently hold null, since a fresh instance reads null, so the fix is just to assign `null` in both remove methods and update the comments to match.

I'm not adding any special handling to the getters, because the remove methods are where the wrong value comes from. Other properties in this class, or sibling classes, may have remove methods with the same pattern, and those still need a look. A test should create an instance, set each property, call remove, and assert the getter returns null. It should also assert that this matches what a fresh instance returns.